The SDK gate in the test result screens is named `versionBelow7`, but it is true on Android 7 (API 24) and above. The name says the opposite of what it checks. It should be renamed consistently so readers stop misreading when the native solution screen opens.

In TestResultFragment the property `versionBelow7` holds `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Its own KDoc says it is true on API 24 and above. In the solution-mode click handler it is combined with `mockInterfaceValue` and `smartAnalysisRM.isSolutionNativeUI`. Only when all three hold does the code navigate to the native solution fragment; otherwise the mode's URL opens in the web view. The logic is right and the name is wrong, so anyone reading the condition could think the native screen is reserved for old devices. I'm renaming it to `isAndroid7OrAbove` rather than flipping the comparison, because flipping it would change behaviour.

The same misnamed property appears in TestCompareResultFragment, AllTestFragment and MainFragment, and there is a compose util function `versionBelow7()` that just returns true. All of them and their imports need the same rename for consistency, though each fragment declares its own property, so leaving them would not break the build. No test should change outcome: the gating conditions stay exactly as they are.